The gear settings screen can crash when the controller returns no per-gear current-limit or speed-limit data. It also crashes when those values are filled in from the saved configuration list before any limit data has been received. The screen should load and display normally in both cases, without throwing on the missing data.

When the controller's response is parsed, I assign currentLimitDataSource and speedLimitDataSource from the incoming payload and then immediately call setCurrentLimitValue() and setSpeedLimitValue(). Those probably index into the arrays, so an empty payload leads to an out-of-bounds failure. Separately, the routine that populates the UI from configDataList loops over 0xD6..0xDF and 0xE0..0xE9 and writes into speedLimitDataSource and currentLimitDataSource by index. If those arrays are still empty at that point, the writes fail. Both ranges span ten addresses, so the arrays need ten slots.

I'll guard the two setter calls in the response path so they only run when the corresponding array is non-empty. That leaves the UI untouched rather than showing fabricated values. In the config path the loops must write, so there I'll allocate a fresh ByteArray(10) when the array is empty, which gives zeroed defaults that the config then overwrites. I considered padding in the response path as well, but that would show zeros as if the device had reported them. A test should cover an empty limit payload and a config load before any payload, and check that there is no crash and that the config values land at indices 0–9.